The settings screen's activity extends a class named only `e` and enables the back arrow through an unexplained `g().a(true)` call. Nobody reading it can tell what it relies on. It should read as ordinary AppCompat code, with the same behaviour, so it can be maintained.

SettingActivity imports `android.support.v7.app.e` and extends it. Inside the try block, after setting up the screen, it calls `g().a(true)` under a comment saying it adds a back arrow to the action bar. Judging from that comment, `e` probably means AppCompatActivity, `g()` probably means getSupportActionBar(), and `a(boolean)` probably means setDisplayHomeAsUpEnabled. The names themselves don't say any of this. I'll use the real support-library names: extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Adding a wrapper or keeping an alias would leave the confusion in place.

GuidesActivity has the same pattern and gets the same fix. Other classes probably use these short names too and still need a look. getSupportActionBar() can return null if the theme has no action bar. The call stays inside the existing try/catch, so that case is still logged by LogUtils.logError as before. A test should confirm the activity still launches and shows the up arrow in the action bar.